Callers that want the takeaway auto-accept service to run for an order have to build the Intent themselves and know that the order id must go in the "id" extra. The print dispatch after auto-accept also goes through an awkwardly named BillPrintUtil entry point. Starting the service should be a single, self-explanatory call, and printing should use the plain dispatchPrintTask.

At the moment TakeAwayComingAutoAcceptService only offers a no-arg constructor. onHandleIntent reads the order id from the "id" extra, so every caller has to know that string and build the Intent by hand. The new ScanTakeAwayOrderCallback does exactly this for the scan-order service, which shows how easily the key drifts into call sites. I'll add a static start(Context, String id) that builds the Intent with putExtra("id", id) and calls startService. The extra key then lives next to the code that reads it.

The same pass replaces BillPrintUtil.dispatchPrintTask$default with dispatchPrintTask, using the same arguments (null, dto, 5, null). The third-party and scan-order auto-accept services change the same way, so all three stay consistent. The order stays the same: acceptOrders runs first, then toJson2, then the print dispatch. I still need to check that dispatchPrintTask with these four arguments exists and behaves like the old call. Existing callers of this service can move to start() later. A test should pin down that start() launches this service class with the id under "id", so onHandleIntent resolves the same order.